The user's region, governorate and city IDs are kept in static fields on AppController that carry misleading names: fingerprintToken, pinToken and sessionId. Anyone reading the dashboard, login, coupons or agent-locator code could take them for authentication values. The fields should have names that say they hold the user's location IDs, so the code is readable and safe to maintain.

In the dashboard response handler, the "region", "govId" and "cityId" values from the JSON are written into AppController.fingerprintToken, pinToken and sessionId. These names suggest biometric, PIN or session credentials, but the fields only hold location IDs. Other screens read them with that meaning. The coupon screens compare the selected governorate against pinToken to decide whether to keep the stored city. The agent locator preselects region, governorate and city by matching against them. Login fills them from kycInfo's "region", "gov" and "city".

I'll rename the fields to userRegionId, userGovernorateId and userCityId and update every reader and writer. Adding aliases instead would keep the confusing names alive. Behaviour must not change: the same JSON keys feed the same slots, including the mismatched key names in login, and deviceId is untouched. Comments that mention the old names need updating too. The AppController declarations and any remaining references probably still need a look. A test should check that a dashboard response fills each renamed field from its matching key.